On the stock-taking result screen, scanning a barcode with no matching product leaves the previous product's details on screen. Also, cancelling that unmatched scan does not undo the increase to the total unusual count. The details should clear and the count should stay accurate.

When a scan result comes back, the code fills tv_product_simple_code, tv_product_name, tv_factory_name, tv_brand_name, tv_gram_weight, tv_specification and tv_grade from productScm. It does this only when a product is found. With no product, nothing touches those views, so stale data from the last scan remains. I'll add an else branch that sets each of them to an empty string. Hiding the block or showing a placeholder is an option, but clearing matches what tv_cancle_save already does for tv_bar_code.

For the cancel path, an unmatched or unusual scan probably increments total_unusual_count when it is processed. The condition for that is a non-empty bar_code and either a null stockTakingItemModel or a repositoryDetailCheckItemId of zero or less. I still need to confirm that this matches where the increment happens. If it does, cancelling under the same condition should decrement the count and refresh tv_total_unusual_count. The check must run before bar_code and stockTakingItemModel are nulled. It also has to skip a cancel with no pending scan so the count never goes too low. A test should cover scanning an unknown code and then cancelling: the fields are cleared and the count returns to its earlier value. It should also check that cancelling a matched item or cancelling twice leaves the count unchanged.